The orders screen presenter no longer builds against the code around it. It still relies on the old in-house recycler classes (an item adapter with a model controller) that the rest of the UI has moved away from. It also calls Snackbar and the action relay through short names like x(), L(), X() and e() that are unclear and no longer match what the other screens use. The presenter should build again and use the same list adapter and Snackbar calls as the other screens. Orders, the error snackbar and back navigation must behave as they do today.

Today the presenter makes a ModelController, puts it into an ItemAdapter<AdapterItem> with addModelController, and pushes content with setItems. It makes the action relay with c_2.e<Action>(). On a non-Error state it dismisses the snackbar with x(). On Error it shows it with X() only when L() reports that it is not already shown. Other screens are moving the same way: relays use c_2.create, snackbars use show(), and adapters use add and update. So this file is probably one of the last spots still on the old calls.

The fix is to use a Groupie GroupAdapter<GroupieViewHolder> holding one Section. I add the section with adapter.add and refresh it with update(data). I keep one section and don't rebuild the adapter each time, because that keeps the old structure: one adapter is set on the RecyclerView in init, and each Content state replaces the whole list. update also diffs against the old items, so a repeated Content state shouldn't redraw everything. The Snackbar calls become dismiss(), isShown and show(), and the relay uses create.

InfoItem.create now takes itemType and icon in place of name and iconResId. The values stay the same: it.name, and it.iconRes ?: 0 when there is no icon. onBackClick takes View? so it fits the click-listener type that is probably wired to it. Its body ignores the argument, so this is safe. I should check that InfoItem is a Groupie item now, because otherwise the section can't hold it. The recyclerView.adapter assignment is made twice in init. That is harmless and I leave it.

The edge cases sit around the snackbar. An Error that comes while the snackbar is already showing must not call show() again. Any state other than Error must dismiss it and set the reference to null, so the next Error builds a new one. Loading must leave the list as it is. Tests should check that Content with several items fills the adapter in order, and that a click on an item runs onItemClick with that model. A second Content should replace the first list, not add to it. They should also check that Error then Loading dismisses the snackbar, and that two Errors in a row call show() only once.